Tapping an entry in the search screen's list (history or suggestion) does not search for that entry. If the search box still shows "搜索广告" or "搜索商品", an empty keyword is sent. Otherwise whatever is in the box is sent. Tapping an item should search for that item's text, for goods and ads alike, and save it to the search history.

In the item click handler of SearchActivity, the keyword `str` depends on `textView`. When its text equals "搜索广告" or "搜索商品", `str` is an empty string. Otherwise it is `textView.getText().toString()`. The tapped row's value, `list.get(position)`, is never read. The result is the same wrong keyword in four places: both branches that open ShangPingSearchListActivivty and both that open GuangGaoList. That keyword is passed to the next screen and appended to `Searchhistory`, then saved with `user.setSearchhistory`. So the history also fills with blanks or with the box text.

I will set `str` from `list.get(position)` in all four places. After that, the placeholder check no longer changes the keyword. I could merge the branches, but I'll keep the existing structure so the fix stays small and the other per-branch behaviour is left untouched. I still need to confirm that `list` is the collection backing the adapter, so that `position` indexes it correctly.

A test should tap a list item, once with the placeholder showing and once with other text typed in the box. In both cases it should check that the started activity receives the tapped item's text and that the history gains that same entry.